Validation of the title property in GetTitleImpl is inverted. It rejects values that resolve as a TitledComponent and accepts values that do not. The all-values-from check must accept only TitledComponent values and flag the rest, so valid data passes and bad data is reported.

In GetTitleImpl, two loops over `values` call `getSpace().get(value, R2bHelper.C_AZC_TITLED_COMPONENT)` and set `result = false` when that call returns an instance of `TitledComponent`. The first loop runs after the range check. The second feeds the single AllValuesFromViolation. An all-values-from restriction requires every value to be a TitledComponent, so both loops have the test backwards. Correct data fails and data with no TitledComponent values passes. The comment on the first loop states the same backwards rule, so it gets fixed along with the code.

The fix is to negate the `instanceof` test in both places and change the comment to say that a value which does not resolve as a TitledComponent invalidates the property. A null return from `get` then counts as a failure, which is correct. The early `break` stays in place, so only one violation is still added. Tests should cover three cases: all values are TitledComponents, which validates with no violation; one value is not, which fails with exactly one AllValuesFromViolation; and several values are not, which still gives exactly one violation.